Reading password-protected zip entries with the traditional zip password scheme should go through the zip4j library's engine rather than a cipher kept in this project. The decrypter also has to accept the source type its callers now pass. Callers must not see a change in the results.

Today ZipPasswordDecrypter reads the 12-byte encryption header with readFully. It builds a MessageWrapper(17, false) and sets a locally defined PasswordCipher as the wrapper's engine. A null or empty password fails with the same error as a wrong one. Its constructor takes a ZipEntrySource and passes it straight to DecryptingInputStream. I could keep patching PasswordCipher, but zip4j already provides ZipCryptoEngine for this scheme, and one maintained implementation is better than our own copy. So I import net.lingala.zip4j.crypto.engine.ZipCryptoEngine and create that instead, leaving the header read and the password checks as they are.

The constructor parameter becomes ds5. The name is unclear, but it has to match what the superclass constructor now takes, and that still needs a look. The type of MessageWrapper.engine also needs checking, since it has to accept a ZipCryptoEngine. A test should decrypt a known entry with the right password, and check that a wrong password, an empty password and a null password all give the same error.